When the camera answers OpenSession with SessionAlreadyOpen, the app does nothing useful: the session the camera already has open is never closed and the connect attempt does not end cleanly. The app should send CloseSession once to end that stale session. When the camera confirms, the connect should end as failed with status 3. If the camera refuses, that refusal should reach the listener. This matters because a camera left holding an old session cannot be reconnected until something closes it, and the user gets no clear result.

Right now CallbackHolder's main switches in onItems and onEvent send every kind to a default that just returns, and the comments list kind 8, the session terminator, as pending. The constructor that takes a Connection and setTerminatorCallback sit with the other pending kinds, not in the built class. On the router side, kind 1's onModelChanged handling of case 30, ErrorCode3.SessionAlreadyOpen, is parked in an onSessionAlreadyOpen helper among the pending code. In CallbackRouter.java that ordinal falls to the default. So a SessionAlreadyOpen reply never leads to a CloseSession.

I'm moving kind 8 whole into CallbackHolder. That means the constructor that sets mType to 8 and keeps the Connection as target, setTerminatorCallback, and an explicit case 8 in both onItems and onEvent. A finished CloseSession (onItems) calls onClose on the stored listener. A response code (onEvent) goes to onMessage after logDebugCall. The pending file also had a kind-8 constructor and setTerminatorCallback, and its switches treated kind 8 as their default. I could leave the kind there and try to reach it, but then kind 8 would be split across two places, and those default branches would pass any other kind to onClose or onMessage on its buffer. So I take the constructor, the method and both default branches out of the pending file, and I fix the header comments in both files so each says where kind 8 lives.

setTerminatorCallback now takes a CommandListener, not a ListenerAdapter. The buffer is always cast to CommandListener anyway, and the router hands over the connection's callback. I still need to confirm that type fits at the call site. The checkNull guard keeps the call one-shot: if a listener is already stored it returns before submitting anything, so CloseSession goes out at most once per holder. The submit goes through the Connection stored as target, wrapped in an SdioTransaction for PtpOperationCode.CloseSession, with the holder itself as the callback.

The router needs its case 30 in CallbackRouter.java. It should set initStarted, build the terminator from the connection context and attach the callback. Then the pending onSessionAlreadyOpen helper can go, and the comment about kind 1 no longer needs its "but for case 30" caveat. I should check afterwards that the router's onClose and onMessage handling really turns into a failed connect result.

The test I want is at the socket level in the wifi connect tests. The fake camera opens the channels and answers OpenSession with SessionAlreadyOpen. It then expects the next request to be exactly CloseSession and answers OK. The connect future should resolve within ten seconds to a DeviceConnectInfo with status 3. That pins three things: the terminator is actually sent, it is the very next operation, and closing the stale session ends the attempt as a failure.